The shared list adapter decides whether an item's row needs rebinding only by plain equality. Screens whose items carry volatile or irrelevant fields get needless rebinds and flicker, or miss real visual changes. Each adapter should be able to say when two items look the same.

Today BaseListAdapter builds a DiffUtil callback in which item identity already goes through the overridable areItemsTheSame hook. Content comparison, though, is fixed at old[o] == list[n]. Subclasses can redefine what counts as the same item but not what counts as unchanged content. An adapter whose model type has a data-class equals covering timestamps or other non-visual fields will rebind rows that did not change visually. A model without a meaningful equals will either always or never look changed. The fix that mirrors the existing pattern is an open areContentsTheSame(oldItem, newItem) that defaults to equality, with the callback delegating to it. That keeps current behaviour for every adapter that does not override it.

I will name the hook the same as the callback method. Inside the anonymous object, an unqualified call might resolve to the callback's own two-Int overload. It won't here, because the argument types differ, so it resolves to the adapter's T-typed method, but I will check that it compiles as intended. Subclasses that need custom comparison probably live in other files and will override the hook. A test should submit lists where items share identity but differ only in fields the override ignores, and assert that no change notification is dispatched for those positions. A second case should check that the default still reports a change when equals differs.